The file-system repository connector's DocumentImpl still depends on FileUtils, OutOfScopeListener and MimeTypeRegistry at their old packages (common util and repository content). Those utilities now live in the framework util package, and the listener is generic with a state argument on its callback. Until the connector follows, it no longer compiles against the shared platform utilities.

DocumentImpl imports FileUtils and OutOfScopeListener from the common util package and MimeTypeRegistry from the repository content package. When it opens a FileInputStreamWithLocation, it registers the stream through ThreadLocalUtils.setThreadLocal under a "fis_" key built from the file's absolute path. It passes an anonymous OutOfScopeListener whose outOfScope(Object) closes the object if it is an InputStream. The utilities now belong to the framework util package. The listener there is generic and its callback is outOfScope(Object, int), so the old anonymous class no longer implements it.

I would rather point the imports at the new package than keep copies or adapters in the connector. That keeps a single definition of the listener contract. I parameterise the listener with Object, not InputStream, so the existing instanceof check and close logic stay exactly as they are. The new int state argument can be ignored, because the stream should be closed whatever state ends the scope. ThreadLocalUtils and FileInputStreamWithLocation keep their common util imports; I still need to confirm that setThreadLocal accepts the framework listener type. Other uses of FileUtils and MimeTypeRegistry in this file probably need no edits beyond the import, but that needs a look. A test should check that a stream obtained from the document is closed when the thread-local scope ends.